The class that builds and pools ExoPlayer instances does not compile. Its lazily built default player configuration clashes with the public getDefaultConfig() accessor. It needs to build again, and callers must still get the same shared default configuration through getDefaultConfig().

PlayerHelperFactory holds a private `defaultConfig` built `by lazy`. That configuration uses a DefaultBandwidthMeter created from the context and a DefaultLoadControl. The class also declares an explicit `fun getDefaultConfig()` that returns it. A delegated property needs a real getter, so the compiler probably emits a JVM method `getDefaultConfig()` for the private property even though it is private. That collides with the hand-written function of the same signature, which would explain the platform declaration clash. I could drop the explicit function and make the property public. That would turn a method into a property, though, and callers that use `getDefaultConfig()` or `.defaultConfig` might need a look.

The smallest fix is to rename only the private backing property, to `lazyDefaultConfig`, and have `getDefaultConfig()` return it. The public API and the lazy, single-instance behaviour stay as they are. I still need to search the rest of the file for direct uses of the old private name, since only code inside the class can touch it. A test should check that the class compiles and that repeated `getDefaultConfig()` calls return the same instance.